The list adapters' item click and long-click handlers copy the holder's layout position into throwaway locals with unclear names such as position1, position12 and position_. This clutters simple callbacks. The handlers should read plainly while still reporting the position at tap time.

In this adapter the click and long-click lambdas each read holder.getLayoutPosition() into a local, position1 or position12. They then pass that local straight to onItemClickListener. The local carries no meaning, and the numbered names are unclear and suggest a clash that doesn't exist. I'll pass holder.getLayoutPosition() inline instead. It is still evaluated when the event fires, not at bind, so rows inserted above still don't shift the reported index. The long-click lambda keeps returning false, so a click may still follow. The existing comments stay as they are.

The same pattern sits in the friend, brand, team, delegation and activity adapters, so I'm doing them together. While in those files I'll also start footer_state from the LOADING_MORE constant rather than a bare 1 or TYPE_FOOTER, and rename the id local in onClick. Behaviour should be unchanged. A test could confirm that onItemClick gets the current layout position after an insert above the row.